The checkbox click listener used by the download list adapter is called CheckBoxClickListener2. The trailing "2" says nothing about what the class does or which adapter it serves, which makes the code hard to navigate. Rename it to something that clearly ties it to the download list, and keep every reference and comment consistent with the new name.

DownloadAdapter binds a fresh CheckBoxClickListener2 to each row's checkbox in the bind step, replacing the old listener. That listener edits the adapter's package-visible selectedItems list directly and notifies its package-visible SelectionListener. Two Javadoc comments in the adapter name the listener to explain why those fields are package-visible. The name is only a numbered variant, probably of another checkbox listener, so a reader cannot tell it belongs to the download screen. I am renaming the class to DownloadCheckBoxClickListener, which names its purpose. The class stays package-private, and its constructor still takes the DownloadAdapter.

This is a pure rename with no change in behaviour, so keeping the old class under a second name adds nothing. In this file the construction site and both comments have to change together, or the comments would point at a class that no longer exists. The listener's own source file gets the new class and constructor name, and the file is renamed to match. Other references elsewhere in the package still need a search. A successful build, plus a check that ticking a checkbox still updates selectedItems and fires onSelectionChanged, is enough to confirm the rename.